The page, document, form and annotation code is full of casts that do nothing. `getContext()` results are cast to `DocumentContext`, `getAcroForm()` results to `AcroForm`, and the store to `ProcessStore`. These produce "unnecessary cast" warnings and make the code harder to read. I want them cleaned out with no change in behaviour, so that real warnings stand out.

In `AbstractPage`, `document.getContext()` is cast to `DocumentContext` in three places: when the page builds its `resourceContext` via `createResourceContext`, when the annotation loader sets up `dc`, and in `createRenderer`. `document.getAcroForm()` is cast to `AcroForm` as well. I should confirm that the declared return types are already `DocumentContext` and `AcroForm`, or are being narrowed to them in the same sweep. If they are, the casts are pure noise and I can simply drop them. A warning suppression would only hide the noise, so that is not the fix. The same pattern appears in `PdfPage`, `AppearanceCanvas`, `PdfDocument` and `AcroForm`, so I am cleaning all of them together.

Not every cast can go. Casts that really narrow must stay, such as `(PdfDictionary) pageDict.get("Resources")` and `(OperandArray) annots` after the `instanceof` check. In `PdfDocument`, the `(Object)` cast on the argument to `PdfUtils.isEmpty` needs a look before I remove it. If an overload for a narrower type exists, removing the cast would change which method is called. Nothing should change at runtime. The test is that the project compiles without those warnings, and that the existing page-loading, annotation and rendering tests behave as before.